The GIF size filter keeps its lower dimension limits in fields called maxWidth and maxHeight, so a reader has to lean on a comment to learn that they are really minimums. The constructor's third parameter is also oddly named originalMaxSize. I want the names to say what the values mean, so the filter reads correctly without explanation. The filtering behaviour and the error message must stay exactly the same.

Right now the constructor takes minWidth and minHeight but stores them in fields named maxWidth and maxHeight. A doc comment has to explain that they act as lower limits. The check passes a GIF only when size.x >= maxWidth, size.y >= maxHeight and item.size <= maxSize. The inline example makes the same point: with 320x320 bounds, a 400x300 GIF is rejected. So the logic is correct and only the naming is misleading. Anyone reading the condition sees ">= max" and could easily "fix" it the wrong way. I'll rename the fields to minWidth and minHeight, rename the parameter from originalMaxSize to maxSize, assign through this., and drop the comment that no longer has a job.

The comparison operators stay as they are, and so do the arguments passed to R.string.error_gif. It still gets the width bound and the size in MB; only the field reference changes name. The fields are private, so nothing outside the class should depend on them. Callers use the constructor positionally, so they need no change. A test should pin the boundaries. A GIF exactly at the minimum dimensions and at maxSize is accepted. One pixel under in either dimension, or one byte over, is rejected. The 400x300 case against 320x320 is rejected.